When a correct answer is stored as the option's full text, words that begin with "opt", "option" or "ans" are trimmed. For example, "Optics" turns into "ics". The right option then fails to match and shows as wrong in the analysis. Only genuine labels such as "option_c" or "OptB" should be trimmed.

In QuestionAnalysisItem, the answer-cleaning step first removes surrounding brackets. It then checks the lowercased string against the "option", "opt" and "ans" forms and removes whichever prefix it finds. The bare "opt" and "ans" forms only require the string to be longer than the prefix. That means any option text starting with those letters gets cut. "Optics" leaves "ics", and it no longer equals the option text it should match. A real label always reduces to a single letter or digit, such as "option_c" to "c" or "OptB" to "B".

My plan is to remember the string before any prefix is stripped. If what remains is not exactly one character, I go back to that saved string. I prefer this to adding word-boundary checks to each branch, because it covers every branch at once and leaves their order alone. An input with no prefix ends up unchanged either way.

The same fix is needed in AttemptQuestion.cleanAnswer. Its fallback chain should probably also read rawAns. Tests should check that a correct answer of "Optics" resolves to the "Optics" text, and that "option_b" still resolves to "B".